The practice screen's code is full of explicit casts on every `findViewById` lookup: spinners, text views, layouts, the scroll view, the ad banner and dialog widgets. The build tools flag each one as a redundant cast, which clutters the warnings and makes the view setup harder to read. One click handler also re-casts its `view` argument to a `Button` even though the button is already at hand. Please tidy these lookups so the warnings go away and the code reads cleanly. The screen must behave exactly as it does now.

Right now every view lookup in this activity that is assigned to a field or local casts its result by hand. In `setupUI` the `correctTv`, `numKeys1`, `numKeys2`, `congratsSection`, `congratsAttempts`, `answerSection`, `guessSection`, `attemptsScroll` and `digitsSp` fields are each assigned from `(Type) findViewById(...)`. The digit selection dialog, the wins dialog and the restart dialog do the same through `subView.findViewById`, and so does the `AdView` lookup before `loadAd`. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. I should confirm the compile SDK before relying on that.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local: `Spinner`, `TextView`, `LinearLayout`, `EmojiTextView`, `ScrollView`, `AdView`. Type inference covers all of those, including the `final Spinner restartSp`. The runtime check is not lost. The compiler still inserts a checkcast at the assignment, so a wrongly typed id fails just as loudly as before.

Two spots need a little more care. In the wins dialog the code currently pulls `bt_ok` into a local `Button ok` only to call `setOnClickListener` on it. That method belongs to `View`, so the local adds nothing. I'll chain the call directly on `subView.findViewById(R.id.bt_ok)`, the same way the digit selection dialog already does with its own `bt_ok`. Chaining is the one place where inference could trip up. If I chained a `Button`-only method, the compiler would infer `View` and the call would fail to compile. Here only a `View` method is called, so it is fine. The other spot is the removal handler, which ends with `((Button) view).setText("_")`. The lines just above it already call `setText` and `setBackgroundResource` on the list entry, and the method probably holds the tapped button in a local named `removeButton`. I'll use that name instead of casting `view` again, after checking that `removeButton` is in scope and refers to the same tapped view. If it were a different button, the underscore would land on the wrong key, so that check matters.

I'm not going to swap these lookups for view binding or a similar tool, even though the repeated `findViewById` calls hint at it. That would touch layouts and build configuration for what is meant to be a warning cleanup, and it would make this change far riskier than it needs to be. `AchievementsActivity` has the same pattern with its `badgesInfo` ListView, so I'll clean that one too to keep the two screens consistent. Other activities are worth a quick look for the same thing.

The edge cases are few. If any of these ids actually pointed at a view of a different type, the behaviour would be identical before and after: a `ClassCastException` at the assignment. Fields declared with a broader type would still accept the inferred type. The `restartSp.setSelection(numberOfDigits - 2)` logic and the `PRACTICE_ALL_WINS` comparison stay exactly as they are.

As for verification, the main check is that the project compiles and that the redundant-cast warnings for this file disappear. A smoke test should walk through the flows: open the digit selection dialog and press OK, add a guess and then remove it to confirm the underscore reappears on the tapped key, win a game to see the wins dialog and dismiss it, and open the restart dialog to check that the spinner preselects the current digit count. The ad banner should still load.